The end-to-end host test only drives login, game-data saving, payment, rewarded ads and logout. Several SDK paths a real game uses are never touched: reporting role events over the report socket, querying localized store prices, and loading and showing a banner ad. Because of this, regressions in those paths go unnoticed until a game integrates them. The run should also cover a role level-up report, a local price lookup for a couple of product ids, and a banner load followed by showing it. Before logging out, it should confirm that the report socket server actually received frames.

Right now `run()` sets `jump_login`, calls `launch()` and throws away the result. It then waits for `loginListener.onLoginSuccess` and goes through `SdkApiRequests.sendGameData`, `pay`, and `AppLovinAdManager.loadRewardedAd` before `logout2`. The `ReportSocketServer` is started, but nothing waits on what it receives, so the socket reporting path is never checked. Banner and price query entry points exist in the SDK but are never called. To load a banner I need a container view, so I will keep the `GameActivity` that `launch()` returns and pass its decor view, cast to `ViewGroup`, to `loadBanner`.

For the socket path, I will build a `GameReportData` with `reportType` "levelup" and simple serverId, roleId and level values, then pass it to `SocketReporter.report` right after login succeeds. Sending it early gives the reporter time to connect and flush. Near the end I will `pumpUntil` `socketServer.frames` is non-empty, with a generous 15000 ms timeout, rather than blocking immediately after the report. `BillingManager.queryLocalPrice` takes a callback, and I don't know of a listener string that `got()` can match for it, so I print the JSON and simply pump the looper for 1000 ms with a condition that is always false. That makes it a smoke check that the call doesn't throw and has a chance to complete, not a strict assertion. The price query takes two product ids, "inapp" as the type, and false as the flag.

For the banner, I wait on `bannerAdListener.onBannerLoadedSuccess` before calling `showBanner()`, so that the show happens on a loaded ad. The test then pins down four things: banner load succeeds, report frames arrive, price lookup doesn't crash, and logout still completes afterward. The new imports are needed for these calls.